When a user confirms the provider terms in the apply flow, the application is submitted right away and the agreement is never signed. The request still reports the terms as agreed, so the record claims a signature that didn't happen. Confirming should sign the agreement first, then submit.

Right now onStartApply opens ProviderTermsBottomPopup and passes this::submitApply as the confirm callback. submitApply always calls setAgreedTerms(true) on ProviderApplyApi. Its comment justifies that by saying both callers only run after the terms are confirmed or signed. On the popup path, though, the terms are only confirmed and never signed, so the server is told the user agreed without an agreement existing. I'll point the popup at signAgreementThenApply so signing happens first and submitApply is reached only from there. I'll also reword the comment to say there is a single caller, which runs after the terms are both confirmed and signed.

The other option is to stop hard-coding true in submitApply and pass a flag in. But the intent is that submitting always implies a signature, so chaining the sign step keeps that invariant in one place. I still need to check that signAgreementThenApply exists with the right no-argument signature. It must not call submitApply when signing fails, and no other path should still reach submitApply directly. A test should check that confirming the popup triggers the sign request first, that a failed sign never posts the application, and that a successful sign posts it with agreedTerms true.